The edit screen is full of explicit casts on the results of findViewById, such as (AdView), (TextView), (CustomZoomableImageView), (RecyclerView), (ImageView) and (EditText). The same casts appear on lookups made through a prompt view or a list item view. With the support/AndroidX toolchain, findViewById already returns the type the variable needs, so each cast is redundant. The IDE flags every one and they add clutter. The casts should go so that lint stays quiet and the code is easier to read, and behaviour must not change at all. The same cleanup is wanted across the other screens and views.

In the activity, most view lookups are written as a cast around findViewById. The ad view in the ad setup, customText, the zoomable image view and the template RecyclerView in the photo setup, and the tutorial image and text in both tutorial flows all follow that pattern. So do the EditText pulled out of the inflated prompt view in the custom-text dialog and the label in TemplateHolder. Meanwhile, btnTutorial, gap and lock are already assigned without casts, so the file mixes both styles.

findViewById is generic on AppCompatActivity and on View (it returns T extends View), so the compiler infers the target type from the declaration or the field. The casts are pure noise and lint reports them as redundant. Nothing about the runtime changes: a view of the wrong type would still fail at runtime with a ClassCastException, just at the inferred cast instead of the explicit one.

The obvious alternative is to move the whole screen to view binding or ButterKnife. That is a much bigger change, and it would touch layouts and build config. Another option is to suppress the inspection, which leaves the clutter in place. The narrow fix is to drop the casts and keep each declaration's type as written, so that type inference has something to work from. I need to check that every site assigns into a typed variable or field. With var or a raw View target, the removal would change the inferred type. Here each target is explicitly typed: AdView, TextView, CustomZoomableImageView, RecyclerView, ImageView, EditText, and the label field, which is probably a TextView given the old cast. The promptView.findViewById and itemView.findViewById calls go through View's generic method, so they infer the same way. The LayoutInflater cast on getSystemService stays, because that method is not generic.

The same redundancy exists in the main activity. There, the CameraView and the flash ImageView lookups get the same treatment, and a needless pair of parentheses around result before compress can go too. In the expandable image view, the float casts on getIntrinsicHeight and getIntrinsicWidth are redundant because originalWidth is already cast to float first. Left-to-right evaluation keeps the whole expression in float arithmetic, so the height stays the same.

No new behaviour needs testing. The check is that the project compiles and that lint no longer reports redundant casts in these files. I also want a quick smoke run of the edit screen: ad load, template list, both tutorial overlays, and the custom-text dialog. That confirms each view still resolves to the expected type. The measured height of the expandable view should match the old value for the same width and drawable size.